The week-step card's bind code uses meaningless local names (str, arrayOfInt, j) that hide what each value is. Rename them to describe their roles (the day key, the day/step pair, the weekly target) so the code is easier to read, with no change in behaviour.

Right now the bind method walks a JSON array. For each single-entry object it takes the first key, parses it as an int, and stores it with optInt of that key in an int[2] added to localArrayList. It then reads optInt("target"), which yields 0 when absent, and passes that and the list to histogram.setData. After that it sets maxStep from histogram.getMaxValue() and stepTarget from the target. The names str, arrayOfInt and j say nothing. I'll rename them to key, pair and target. That matches the target/currentSteps naming I'm giving the today-step holder, so the two cards read alike.

This is purely a rename. The call order stays the same, and getMaxValue is still read after setData as the comment requires. The parsing is unchanged, so a non-numeric key still throws from Integer.parseInt. No other callers are affected because these are locals. A test would only need to confirm that, for given JSON, the maxStep and stepTarget texts match what they showed before.